On the two-team setup screen, typing a points target that is not a plain integer, such as letters or a number too big for an int, crashes the app. Such input should be turned down with a short message, with nothing saved and no game opened. Separately, when the screen is destroyed without going through go(), for example on rotation, its database connection stays open and should be closed.

Right now, when the points field is blank, cPuntos falls back to 200. Any other text goes straight into Integer.parseInt. Non-numeric or out-of-range text throws a NumberFormatException that nothing catches, so the activity crashes. I'll wrap the parse in a try/catch. On failure it shows a Toast ("La cantidad de puntos no es valida") and returns early, before the minimum-200 check and before anything is saved or the next screen starts. I could pre-validate with a regex instead, but catching the exception also covers overflow and stays short. The minimum-length dialog stays as it is. JuegosMultiples needs the same guard with its 100 default.

The connection is only closed through ClosedbConn on the go() path. When the system or a rotation destroys the screen, Conn leaks. I'll override onDestroy to call ClosedbConn and then super. Conn can be null, so the null check matters, and a second close after go() does no harm. The other activities get the same override. A test should check that a bad points value opens no new activity and leaves the saved preferences unchanged.